The basket-type filter popup on the supply basket document list builds its XPopup through unreadable single-letter builder calls and callback methods (l, h, s, t, f, P2, and callbacks h and i), with types imported from unclear packages. This is hard to read and maintain, and it does not match how the library is normally used. The popup should keep behaving exactly as it does now, anchored to the toolbar title with no shadow, animating from the right top, and flipping the arrow icon, but written against XPopup's public, named API.

Right now the toolbar title-end click builds an XPopup with calls named l(false), h(anchor view), s(c_2.ScaleAlphaFromRightTop), t(a p2.i_2 callback) and f(the BasketTypePopup), then calls P2(). The callback's h sets the down arrow on the title text and i sets the right arrow back. Reading the bodies, h is clearly the show hook and i the dismiss hook, and the builder calls line up with hasShadowBg, atView, popupAnimation, setPopupCallback, asCustom and show. The problem is only readability. The cryptic names and the o2/p2 imports hide what the code does. Sibling activities such as the Vip basket list, the Dg list and the supply basket doc screen use the same pattern and are being moved over together.

I will swap each call for its named counterpart, import PopupAnimation in place of c_2, and use SimpleCallback with onShow and onDismiss. Here I'll write SimpleCallback fully qualified inline rather than adding a second import, because this file only touches it once. Behaviour must stay identical. The shadow stays off, the anchor stays the title-end TextView, the animation stays ScaleAlphaFromRightTop, and the BasketTypePopup selection still sets basketTypeId, resets page to 1 and reloads. Getting onShow and onDismiss the wrong way round would invert the arrow, so I map them carefully.

To check it, I open the popup and confirm the arrow turns down. Then I pick a type and confirm the title text, the page reset and the reload all happen, and that the arrow goes back to right when the popup dismisses. A build also confirms that the o2 import is no longer needed here.